The invite-picture screen marks its shared image with a bare number `2` in both the Moments and WeChat share actions. Nobody can tell what that number means, and it can quietly drift from the share types the share code defines. It should use the shared, named invite-picture type.

In InvitePicFragment, both share subscriptions do the same thing. Each snapshots `v_content` into a bitmap and builds a `TSShareContent` with `setType(2)` and that bitmap. Each then hands it to `mSharePolicy`, once for `shareMoment` and once for `shareWechat`. The literal `2` is the only thing that tells the share policy this is an invite picture and not some other kind of content. If the numbering in `ShareContent` ever changes, this screen breaks without any warning. I'll switch both calls to `ShareContent.SHARE_TYPE_INVITE_PIC`. No other file needs to change, so that constant probably already exists on `ShareContent`.

I still need to check that its value is what the share policy currently handles for this path, probably 2. If it is, behaviour stays the same. I'm not adding a local constant in the fragment, because that would just duplicate the definition. Both call sites have to change together. A test should confirm that the content passed to `mSharePolicy` from either button carries the invite-picture type and the bitmap.